When the playlist manager expands a source playlist, it reads the track URLs, titles, descriptions and track types from string-array resources. If any of those resource IDs does not resolve, `getStringArray` throws `Resources.NotFoundException`, and the error escapes the service's work. That takes the whole playlist-loading step down with it. A missing or mismatched resource should be logged and the expansion skipped, so the service keeps running rather than failing outright.

Inside the `this.expander != null` branch, the code makes four `resources.getStringArray` calls with `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then copies `description`, `author` and `version` from `sourcePlaylist` onto the expander and assigns `expandedPlayList` from `expander.expand(...).build()`. Nothing guards the resource lookups. If any ID is wrong, or belongs to a different resource type, `Resources.NotFoundException` propagates out of this block and probably out of the IntentService's handling of the intent.

I plan to wrap the whole body of that branch in a single try/catch for `Resources.NotFoundException` and print the stack trace. I put the expander field copies and the expand/build call inside the try as well. Expanding with partial data makes no sense, so if any lookup fails, nothing on the expander is touched. I could check each ID individually, but one catch around the block is simpler and treats all four arrays as one unit.

On failure, `expandedPlayList` is never assigned in this branch. It keeps whatever value it had before, which is probably null. Whatever follows this block still needs a look to confirm it copes with that rather than dereferencing it. Only `Resources.NotFoundException` is caught, so other failures inside `expand` or `build` still surface.

A test should feed an invalid resource ID for one of the four arrays. It should confirm that no exception escapes and that `expandedPlayList` is not built from it. A second test should confirm that valid IDs still produce the expanded playlist with the source's description, author and version.